The Lab encode and decode paths in LabConverter still clamp pixel values through FloatMath, the general float-math helper. The rest of the colour-transform package now goes to the shared colour-math utility for colour-specific work such as channel counts and colour-space checks. LabConverter should use that same shared clamping, so every colour conversion shares one implementation and clamp behaviour stays consistent across the pipeline.

Today LabConverter calls FloatMath.clamp(pixels) wherever its clamp flag is set. In one path the call comes after decoding. The reverse path clamps both before scaleArrayFrom15Bit and again at the end, and its comment says it runs in the exact reverse order of decodeLab. ColorTransform in the same package is moving its colour-specific helpers (channel counts, colour-space matching, profile class names) from FloatMath to ColorMath. If LabConverter stays on FloatMath, the package clamps through two different utilities. I am replacing each FloatMath.clamp call with ColorMath.clampAll and adding the ColorMath import. I am not wrapping or copying the clamp locally, because the aim is a single shared implementation. Every call site stays inside its `if (clamp)` guard and in the same position, including both clamps of the two-step paths, so the ordering that makes encode mirror decode does not change.

The edge that matters is that ColorMath.clampAll has to clamp the whole array in place and use the same bounds FloatMath.clamp used. I still need to check that in ColorMath before relying on it. I also need to check whether anything else in the package still calls FloatMath.clamp. A test should push pixels outside the range through encode and decode with clamp on and with clamp off. It should confirm the clamped outputs match what came out before, and that a decode followed by an encode still round-trips.